The paid list can start a second page request while one is still in flight, usually when scrolling or paging quickly. The result can be duplicate or out-of-order rows. Only one request for this list should run at a time, and the guard should be released once the request finishes.

In PaidFragment, getDataFromServer shows the load dialog and sends the request. The completion callback resets isRefreshing, calls refreshComplete on the pull-to-refresh frame, clears isQuerying and dismisses the dialog. The existing comment there says it plainly: isQuerying is only cleared in this class and never set to true. So whatever checks it before loading more always sees false, and requests can overlap. The smallest fix is to raise the flag at the top of getDataFromServer, before showLoadDialog, so it goes up and comes down in one place. I will also update the comment to match.

A guard added separately at each call site would repeat the same logic and could drift apart, so I prefer setting it inside the method. Something still needs a look: the callback I'm relying on appears to be the completion path, but I should confirm that the error path also reaches it. If it doesn't, a failed request would leave isQuerying stuck true and block loading for good. A test should confirm that a second load attempt while a request is pending does nothing, and that loading works again after either success or failure.